When someone sends a friend request from the search-friend screen without typing a message, the default greeting should read "我是" followed by the sender's name. It should use the same stored member name as the party-member profile screen, so the person receiving the request can tell who is asking.

Right now, when the edit text is empty, SearchFriendActivity builds addFriendMessage by opening the "config" SharedPreferences and appending the "loginnickname" entry to "我是". That value may not be the member's name the app keeps elsewhere, or it may not be set at all, which leaves a bare "我是". HePartyMemberActivity has the same fallback. I'm moving both to SharedPreferencesUtils.getString with the "COMMUNSIT" key so the two entry points agree. The helper probably reads the store the rest of the app writes to, which is better than keeping a second ad-hoc read of "config" in each activity. The direct SharedPreferences import in this activity is then unused and comes out. I still need to check that SharedPreferencesUtils is imported here, as it is in the other activity.

A typed message still goes through unchanged; only the empty case changes. The ImJobTest case should search by phone with no text, then confirm that the receiving member sees exactly "我是李红梅" in ship_message and can still agree to the request.